In the VIP class detail screen, two local variables have misleading names. The list of video elements is called imgEsx, as if it held images, and the rotation check is a bare `b`. Rename them so the HTML-sizing and popup-margin code reads clearly. Behavior stays the same.

In VipClassDetailActivity, the HTML-preparation code first sizes image elements. It then collects `doc.getElementsByTag("video")` into a variable named imgEsx and gives each one width 100%, height auto and a matching style. The name reads like a copy of the image block and hides that these are videos. In the popup layout code, inside `mPopupView?.post`, the rotation result goes into `b`. It is true when the display rotation is neither ROTATION_90 nor ROTATION_270, and only then does the bottom margin `naviHeight` get applied to rlContent's layout params.

I'll rename these to videoEs and isPortrait. The existing comment about the navigation bar already says "not in landscape", and isPortrait matches that meaning exactly. The boolean expression itself stays untouched. I'm not folding the video loop into the image loop or restructuring the condition, so the change stays purely cosmetic. Both names are local, so nothing else has to follow. No new test is needed. Existing behavior for video sizing and the portrait-only margin should remain identical.